The "我的" tab test for the rights card (J16) signs in a throwaway user and expects rights tied to an order "o1" and a right "r1". That data matches no real user of the service part, and the test stops once the right's web page is launched. It never checks that the H5 page can get the signed-in user's token from the app. The test should run against the service part's actual user with ETCs, the one whose 川A12345 car carries two rights. It should also confirm that the opened page's JS bridge hands back the same token that sign-in produced.

Right now `rightsPerPlate` signs in "13800000008" and throws away the result. It opens the fragment, waits for `rlEquity`, and checks "有2项权益". It then goes down to one plate's rights list and clicks the first item. The last checks are that the started intent targets `WebActivity` and that its url contains `etcOrderId=o1` and `equityId=r1`. Those ids are stub values. The other tests moving with this one (`SettingActivityTest`, `VipCardListActivityTest`) are switching to the service part's data, `SettingActivityTest` to user "13800000000" with five ETCs, whose first car is 川A12345 with order E1001. So this test should follow suit. It needs to sign in that user and expect `etcOrderId=E1001` and `equityId=E1001-1`, which is the first right of the type (43012) that has two rights. I'll keep `signIn(...).token` so the token can be compared later.

The second gap is the bridge. The right's page is H5 and asks the app for the user's token. Checking the url alone says nothing about whether that works. I'll build a `WebActivity` from the captured intent and fetch the `WebView` at `R.id.wv_web`. Robolectric's shadow exposes the interface registered under "js_android". I'll reach the object by reflection rather than by a concrete type, so the test doesn't depend on however `WebActivity` names its bridge class. Then I'll check two things: that `getUserToken` carries `@JavascriptInterface`, and that calling it returns the signed-in token. Without the annotation the method is invisible to JS on modern API levels, so that check matters as much as the return value.

Edge cases: `getMethod` only finds public methods, so the bridge's method has to be public. The plate part of the test still has to line up with the new user's data. The rights count "有2项权益" stays unchanged in the assertions, so I'm assuming the backend for this user still yields that figure. That needs checking against the service part's fixtures. The class comment should also say that the right's page gets the token through the JS bridge.